The WeChat invite share exists twice, once behind the user tab's invite and once behind the fortune tab's invite card (iv_invite). Each copy fetches the share_send data with tag compass, builds the web card, opens the share panel limited to WeChat and WeChat Moments, and handles the loading indicator and the error toast. Any change to the share content, targets or error handling now has to be made in both places, and the two can drift apart. Both entry points should always behave the same, with a single definition of the invite share.

Right now invite() in UserDelegate and the iv_invite branch in PersonIndexDelegate each carry the same OkGo request. It is a GET to share_send with tag "compass". On success it converts the response through SharedDataConvert into a SharedEntity, builds a UMWeb with url, title, thumb and description, and opens a ShareAction for WEIXIN and WEIXIN_CIRCLE with that delegate's shareListener. It stops BearsLoader after the panel opens. On error it stops the loader and then shows the error_services toast. The two copies differ only in a comment, which is how duplicated code begins to diverge.

Both delegates extend BaseBottomItemDelegates, so I'll move the logic into a protected shareInvite(UMShareListener) there. I'll pass the listener in instead of defining it in the base class, because each delegate already has its own shareListener and probably reacts to the result in its own way. A static utility would also work, but it would need the context and activity passed in explicitly. The base class already provides getContext() and getActivity() and already uses OkGo, so the method fits naturally there. The two call sites then shrink to shareInvite(shareListener).

The base class needs new imports: SharedDataConvert, SharedEntity, BearsLoader and the umeng ShareAction, UMShareListener, SHARE_MEDIA, UMImage and UMWeb. On the delegate side, UserDelegate drops SharedDataConvert, SharedEntity, BearsLoader, ShareAction, UMImage and UMWeb. It keeps UMShareListener and SHARE_MEDIA because its listener still uses them. PersonIndexDelegate still uses ShareAction and UMImage elsewhere, so only UMWeb, BearsLoader and the two setting imports go. The order of calls must stay exactly as before: the loader stops after open() on success, and before the toast on error. A test should check that both entry points issue the same request with tag compass, open the panel with only the two WeChat targets, pass the caller's listener through, and on failure hide the loader and show error_services.